On Android 14 and later, the main screen's startup step of listening for WeChat's "refresh app" broadcast no longer works as written. That platform requires each runtime broadcast listener to state whether other apps may send to it. The main screen must keep receiving this broadcast from the WeChat app on every supported Android version without failing at startup. Separately, media shared into the app from other apps should be handed to the newly created simple task the way the task now expects to receive it.

During screen setup, right after `setupViewPager()`, the activity calls plain `registerReceiver` with `wxRefreshReceiver` and an `IntentFilter` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Apps that target Android 14 must pass an exported or not-exported flag for context-registered receivers. Without it, the call probably throws, which takes down the main screen. This broadcast comes from the WeChat app, so the receiver has to be exported. Not-exported would quietly stop the repeated `WeChatShare.register()` calls. I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` instead of branching on SDK version myself. The compat helper applies the flag where the platform supports it and falls back on older releases, so one call covers every version. The new comment next to the call records why it is exported.

In the share-intent parsing, a fresh simple task comes from `TaskFactory.createSimpleTask()`. Each non-GIF item is then wrapped in a `MediaTask` and passed to the current task through `addMedia`. I switch both paths, the single-item one and the multi-item loop, to `resubmit`. GIF handling stays the same: a GIF is refused before a task exists, and in a mixed selection GIFs are skipped with one toast. I still need to check what `resubmit` does beyond adding the media, so that a task holding several shared items gets each one exactly once.

A test should start the main activity on an Android 14 target and confirm that setup completes without an exception. It should also confirm that a broadcast sent with the WeChat action still reaches `wxRefreshReceiver`. For sharing, it should pin the number of media in the current task for a single item, for several items, and for a mix with a GIF.